When a dialog built on CommonDialogFragment is dismissed, it can crash. This happens when the fragment is already detached from its activity, for example during teardown or after a configuration change. Sending the dismiss broadcast and unregistering listeners both depend on the fragment's current activity, which may be gone by then. I want the dismiss notification to always go out and listeners to always be unregistered, whatever the fragment's attachment state. Otherwise the app crashes and leaves stale receivers registered.

Today sendBroadcast and the dismiss path both call LocalBroadcastManager.getInstance(getActivity()). The dismiss path sends ON_DISMISS_ACTION and then loops over the receivers set to unregister each one. Once the fragment is detached, getActivity() returns null, so getInstance probably fails and neither the broadcast nor the unregistration happens. LocalBroadcastManager only needs a Context to find its singleton, so the activity is not really required. The application context is enough, and it lives longer than any fragment.

I'll keep an application context in a field on the fragment and use it in both places. It has to be set in two spots. One is onCreate, from getActivity().getApplicationContext(), where the activity is attached. The other is registerReceiver, from the activity passed in, because receivers can be registered before the fragment is created. That also covers a fragment that is recreated and then has receivers re-registered. I could null-check getActivity() and skip the work instead, but then the dismiss event would be dropped and receivers would leak. Caching the application context avoids both and does not hold the activity.

Edge case: if sendBroadcast runs before either onCreate or registerReceiver has set the field, it is still null. I think sendBroadcast and dismiss only run after creation, but I still need to check that. A test should dismiss a dialog after its activity is destroyed. It should check that there is no crash, that ON_DISMISS_ACTION reaches a registered receiver, and that the receiver is unregistered afterwards.